The model classes import Gson's SerializedName under the alias c_2. The alias is unclear and makes every field annotation hard to read. TestMaster and the other pojo files should use the plain annotation name, and JSON mapping must stay exactly as it is.

TestMaster, like many pojo files, imports com.google.gson.annotations.SerializedName as c_2. It annotates testName, totalQuestion, veryHard and hasPlayed with keys such as "test_name" and "played". The alias does not change behaviour, because Kotlin resolves it to the same annotation. Its only effect is that a reader has to look up what c_2 means. Even a doc comment in Levels mentions "a c_2 key". The fix is to drop the alias, import SerializedName directly, and use that name at every annotation site.

Every key string stays byte-for-byte the same, so serialized names do not move. Where a file uses the field: use-site target, as in ReUploadResponse, that target has to stay. Comments that refer to c_2 also need updating. I also need to grep the rest of the project for any leftover c_2 uses, since the other files will not compile once their alias imports are gone. A test should round-trip a TestMaster through Gson and check that test_name, total_question, very_hard and played map correctly.